The chat subscribe dialog shows one tab per chat subscription, but the only way to change page is to tap a tab. Swiping sideways does nothing. Tapping swaps in a new page fragment each time. Users should be able to swipe between subscription pages, and the highlighted tab should always match the visible page, whether the page came from a swipe or a tap. The dialog's lifecycle hooks also use unclear single-letter names (a, d, p) rather than the standard callback names. They should read the same way as the other fragments being updated alongside it.

Today the dialog injects its dependencies in an override named a(Bundle). bindContent wraps getChildFragmentManager() in a new FragmentManager before handing it to ChatPagerAdapter. It then creates a DoozButton per page using p() as the context. A tap calls showPage, which marks that tab selected and runs a replace transaction into R.id.chatPage through the unclear a()/b() calls. A separate d(Bundle) override shows page 0 when the adapter has any pages. Nothing responds to swipes, and tab state is only set through showPage. Those single-letter names are hard to trust as real lifecycle callbacks, so I'm switching to onCreate, getContext() and the plain child fragment manager, matching what OnlineFragment, StoreCoinFragment and OnePlayerFragment are getting.

Instead of keeping hand-rolled replace transactions, I'll make R.id.chatPage a ViewPager and give it the adapter directly. The adapter already exposes getCount, getPageTitle and getItem, so it probably fits a pager adapter. A ViewPager gives swiping for free and owns page fragment creation. Tab taps become pager.setCurrentItem. A SimpleOnPageChangeListener calls selectTab on onPageSelected, so both paths go through one place. selectTab only toggles tab selection now. I then call selectTab(pager.getCurrentItem()) at the end of bindContent, which makes the separate "show page 0" override unnecessary.

Things still to check: the layout behind R.id.chatPage has to actually be a ViewPager, or the cast fails. ChatPagerAdapter's constructor needs to accept the support FragmentManager directly. With zero subscriptions the tab loop and selectTab just do nothing, which replaces the old count > 0 guard. A test should pin down a few things: the first tab is selected on open, swiping selects the matching tab, tapping a tab moves the pager, and an empty subscription list opens without crashing.